The request-building code in ApiRequest uses names that don't match what the data is. The JSON string made from device info, a timestamp and a signature is called a "body", and the parameter carrying it is called `encryptRequstBody` (misspelled) even when nothing is encrypted. The local for the signature is called `inspiration`. This makes the request path hard to follow and invites misuse by anyone extending the class. Please rename these to reflect what the value really is, a signed request header, and what the signature value is. Request behaviour must not change.

Today `sendRequest` and `sendEncryptedRequest` both call `buildBody`, passing false or true, and hand the result with `getParams()` to `buildRequest`. `buildBody` starts from `DeviceInfo.getBaseJson(context)`, adds `EncodeUtils.TIMESTAMP`, and computes a signature with `EncodeUtils.sign`. In the encrypted case it wraps that in `EncodeUtils.encode` and stores it under `SIGNATURE_D`, otherwise under `SIGNATURE`. It then calls `RequestSigner.putSignedParams` and returns the object as a string. That string is not the request payload: `params` is passed separately, and the string goes in as the fourth argument of `EncryptedJsonRequest`. It is probably sent as request metadata, so "header" is the better name. I should glance at `EncryptedJsonRequest` to confirm. The string is also passed to `handleResponse`/`handleError` and logged.

The problem is only naming. `encryptRequstBody` is misspelled and wrong for the unencrypted path. `bodyJsonObject` and `encryptedBody` suggest a payload. `inspiration` is an unclear name for the signature value. I'll rename the method to `buildHeader`, the parameter and local to `header`, and the signature to `signature`. I'll also drop the extra `encryptedBody` variable and return `header.toString()` directly. I'm keeping the structure as is: same order of puts, same choice of key and encoding by `encrypt`, same `putSignedParams` call after signing. Reordering those would change the output.

The risky part is that `buildBody` and `buildRequest` are public. Renaming `buildBody` breaks any outside caller at compile time, which is easy to spot. A subclass that overrides `buildBody` is worse: it would still compile and quietly stop overriding. So I need to search the project for subclasses of ApiRequest and any uses of `buildBody` before finishing. Renaming the parameter of `buildRequest` has no effect on overrides or callers.

A test should check that behaviour is unchanged. The non-encrypted path's header string should hold the base device fields, a timestamp and a `SIGNATURE` entry equal to `EncodeUtils.sign` of the pre-signature object. The encrypted path should carry `SIGNATURE_D` with the encoded value instead. Both should include whatever `putSignedParams` adds. The same string should still reach the response and error handlers.